With a small dictionary, the tiles game often starts with fewer than PAIRS word pairs, even when the dictionary holds enough distinct usable words. The same happens in the booster and balloon games. Each game should fill its full set whenever enough distinct words exist.

pickWords draws from db.RandomWord repeatedly. It keeps a draw only if columns 1 and 2 are non-null and the English word in column 2 is not blank. It stops once hashMap holds PAIRS entries or after PAIRS * 4 tries. Random draws repeat words. When the dictionary has about PAIRS words, the last few missing ones are hit rarely, a coupon-collector situation. Four tries per slot is usually not enough, so the board comes up short. Duplicates probably land on the same hashMap key and add nothing. I'd rather not replace the random draw with a shuffled full query, since that means new database code. Raising the cap to PAIRS * 20 is simpler and still keeps the loop bounded. That bound matters when fewer than PAIRS valid words exist, so the loop can never spin forever.

BoosterGameActivity and BalloonGameNewActivity use the same loop with a `seen` list and the `* 4` cap, against QUESTIONS and ROUNDS. They get the same `* 20` change. I'll also update the doc comment so the reason for the cap is recorded. A test should use a dictionary of exactly PAIRS valid words and expect all of them in almost every run. A second test should use fewer valid words than PAIRS, or include blank and null rows, and expect the loop to finish with a partial set.